On the person-selection search screen, the results page gets different context depending on how the user reaches it. Tapping a history entry passes the order id but not the repair data, while typing a keyword passes the repair data but not the order id. Each path therefore loses information that the results page may need. Both paths should hand over the same full context.

SelectManWordActivity opens SelectManSearchActivity from two places. The first is the click listener on each history row built with HistroyItemBinding. It passes content, title, from and orderId. The second is the search routine that saves the keyword to the SELECTMANSEARCHHISTROY preference. It passes content, from, repairDataBean and title, but leaves out orderId. A comment above the history click even records this asymmetry. Whichever extra a path leaves out comes back as null or a default in the results page, so a selection made there probably can't be tied back to the repair order, or is missing the repair details. It depends on the entry point.

Pulling the intent building into a shared helper is an option, but the fix is small. I'll add repairDataBean to the history intent and orderId to the typed-search intent, and rewrite the comment so it says both paths now pass both. Both values are already fields of this activity, so nothing else needs to be threaded through. One thing still needs a look: how SelectManSearchActivity reads these extras, including the case where either is legitimately absent for some values of from. A test should open the results page by both routes and check that orderId and repairDataBean arrive in each.